The program screen takes a nullable parent component even though it always needs a real parent, so null checks spread through the screen. It also builds its vote and options sections through getter-style calls. It should require a non-null parent and use the parent class's section properties in Kotlin style.

ProgramScreen takes `r: BaseComponent?` and passes it straight to PollVoteComponent. Allowing null here is probably a leftover: a screen without a parent component makes little sense, and every use of the parent then needs a null check or `!!`. In the section list, the vote and options parts come from `getVotePart()` and `getOptionsPart()`. That implies PollVoteComponent is being reshaped so these are Kotlin properties (`votePart`, `optionsPart`) and it takes a non-null parent. So I make the constructor parameter `BaseComponent` and read the properties directly. Whether the properties are lazily cached or rebuilt on each access is up to the base class, and I still need to check that.

Other files have to follow. PollVoteComponent's own signature needs to change, along with every place that constructs ProgramScreen, so none of them passes a possibly-null parent. A test should check two things: the screen is built with a real parent, and its section list still holds the vote and options parts in the same order, between DateTimeIntervalView and listRefresher.